The shared parcel creator class no longer compiles. Several of its branches construct library saved-state classes, or write their fields, that the app cannot reach because they are package-private. The class also only offers an untyped creator, so Java classes that want a typed `CREATOR` field cannot use it without raw types.

I need the project building again while keeping the app's own parcelable types working. Those are the purchase data, preference dialog states, route types, account and alert results, the activity result types, the date validator and `ParcelImpl`. Each should still round-trip through a parcel and produce correctly typed arrays.

Right now `ParcelCreator` is a single `Parcelable.Creator<Any>` that switches on `kind`. Each branch reads fields in writer order, and `newArray` returns a matching typed array cast to `Array<Any?>`. A large share of the branches build library saved states and assign to their fields. These include the layout params, `BadgeSavedState`, the two int saved states, the fragment and recycler view states and the date picker `b_2`/`p_2`. It also constructs `ParcelImpl` directly with `ParcelImpl(parcel)`. Those classes or fields are package-private, and that access failure is what breaks the build. The `ParcelImpl` constructor is probably not reachable from here either.

I'll take those branches out of the build by wrapping them, and their imports, in block comments that carry a one-line reason. I'm not deleting or rewriting them. Each branch encodes an exact read order that would be easy to get wrong if it had to be reconstructed later, and other files in this same effort already follow that convention.

For `ParcelImpl` I'll go through `ParcelImpl.CREATOR.createFromParcel(parcel)`. That is the public entry point, and it keeps kind 4 alive instead of dropping it. I'll leave the array branch for 4 as `arrayOfNulls<ParcelImpl?>`.

I'll make the class generic, `ParcelCreator<T>`. `createFromParcel` will return `T` by casting the whole `when` result, and `newArray` will return `Array<T?>`. The alternative the code suggests is to keep `Any` and let every caller cast. Keeping `Any` has two costs. A Java field declared `Parcelable.Creator<SomeType>` can't take a `Creator<Any>`. The new Java holders, `AccountInfo` (kind 23) and `AlertNotificationResult` (kind 24), would then only be able to use a raw `Parcelable.Creator`.

The cast to `T` is unchecked and erased. It costs nothing at runtime, but it also checks nothing, so a wrong kind only shows up at the caller. Only `newArray` carries the `UNCHECKED_CAST` suppression, so the `createFromParcel` cast will probably warn; I can live with that or extend the suppression.

The edge case I have to watch is the `else` branch. Once the library branches are out, any remaining use of kinds 0–3, 5–14, 18 or 20 will fall through to `EldStatusInfo(parcel)` and its array. That would misread the parcel rather than fail loudly. So I still need to check every construction site of `ParcelCreator` for those numbers.

`SideSheetSavedState` used a different shared creator, `FolderDialogShowListener(10)`. Elsewhere it is getting its own `ClassLoaderCreator`, which suggests the saved states are moving to dedicated creators. Other callers of the library kinds probably need the same treatment or must be taken out of the build too.

Tests should round-trip each kind that is still live:
- 4 (`ParcelImpl`), through its `CREATOR`;
- 15, 16 and 17;
- 19 (`DateValidatorPointForward.from` with the read long);
- 21 and 22, where the `IntentSender` must be present and the `Intent` may be null;
- 23 through 28, and the `else` type.

Each round trip should compare fields, since a shifted read corrupts every later value. The tests should also confirm that `newArray` returns an array whose component type matches the created object. Otherwise typed array reads fail with a store error.